The BoundsWrapper constructor in BoundsHelper names its parameters with the "m" prefix that the class keeps for member fields, so each parameter reads like the field it is assigned to. Parameter names should follow the project's naming convention to keep the code clear and consistent.

Today the BoundsWrapper constructor takes center plus mSouthLatitude, mWestLongitude, mNorthLatitude and mEastLongitude, and assigns each one to the field of the same name through this. The code works because of the explicit this qualifier. Still, the "m" prefix is meant to mark member fields, and here it shadows them. A reader could easily mistake which side of each assignment is the field. If someone drops a this, the parameter silently assigns to itself. The center parameter already lacks the prefix, so the signature is inconsistent.

I'll rename the four parameters to southLatitude, westLongitude, northLatitude and eastLongitude and update the assignments to match. Parameter names are not part of a Java call site, so callers of the constructor need no change, and behaviour stays identical. No new test is needed. Existing tests that build BoundsWrapper and check the four bounds should keep passing unchanged.